The field config store works, but a few local names in it mislead readers. In the load path, the flag that decides whether to save is called "migrated", yet it is also set when presets are only filled in, with no migration at all. When fields are read, the per-column value has a vague name that differs from what the display-name lookup calls the same thing. That lookup also carries a cast it may not need. Please make the naming consistent and accurate without changing how the file is loaded, saved or read.

Right now loadOrCreate loads the YAML and sets the header. It runs normalizeLegacyFormat, which saves on its own if it changed anything. It then stores the result of enforceReservedNamePlaceholder in a boolean named migrated, sets that flag to true if ensurePresets reports work, and calls saveAtomically once if the flag is set. The comment above it says one save covers both steps. Filling in presets is not a migration, so "migrated" misdescribes half of what the flag tracks. I want to call it changed, because the only question it answers is whether the in-memory configuration differs from the file and needs writing.

In readFields, each column's value comes from section.get(column) and is stored in a variable named internal. That value is either a ConfigurationSection holding the placeholder key, a bare String, or something else that gets skipped. getDisplayName already calls the same kind of value raw, read from configuration.get(FIELDS+"."+column). I want both methods to use raw, so the two places that deal with "section form or bare string" read the same way. Renaming the variable changes no logic: the instanceof checks, the trim-and-blank check, and the default name of %player_name% all stay as they are.

getDisplayName checks that raw is a ConfigurationSection and then casts it again before passing it to readDisplayNames. I want to pass raw directly. This only compiles if readDisplayNames takes a broader parameter type, such as Object, and does its own type check. That fits the doc comment, which says display names may be a section or a plain string. I still need to look at the signature of readDisplayNames and any overloads before dropping the cast. If it takes only a ConfigurationSection, the cast has to stay, or the cleanup is wrong. The early return for the non-section case stays in front of the call either way, so the behavior is the same.

I am choosing renames over restructuring these long one-line methods. Reformatting or splitting them would make the change much larger to review and could hide a real behavior change. Nothing outside these methods refers to the local names, so no other code needs to change.

Since this is meant to be purely cosmetic, tests should pin down the existing behavior. A fresh file should be saved once when the placeholder or presets change, and not at all when nothing changes. readFields should accept both the section form and the bare string, skip invalid keys and blank values, and always return name. getDisplayName should fall back from the requested language to en_us to the column name, and still read the legacy top-level display-names entry.